The XML parsing loops in our element readers, ControlElement2 among them, compare reader.getNodeType() against bare numbers: 1 for an element start and 15 for an end tag. A reader has to know or look up what those numbers mean, and several classes need comments just to explain them. We want these checks to say what they test by name, with parsing behaviour left exactly as it is.

In ControlElement2 the child loop runs until it meets an end-element node whose name matches elementName. It dispatches on node type 1 for child elements. The title and description cases keep reading and appending text with StringHelper.concat6 until the node type is 15. Those literals are the only way the code says "end element" or "element", and the same pattern repeats in GradientStopList, GradientStop3, CfvoElement, DxfElement, PolylineElement2 and others. I'll replace them with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'm assuming those hold 15 and 1, and that needs confirming on XmlReader before I rely on it. I'm not introducing a per-class constant or a helper such as isEndOf(name) here. The literal is the unclear part, and one shared name on the reader type keeps every class consistent.

This must be a pure rename. The skipped flag, the isEof guard, the lookup switch and the text-gathering while loops all keep their current conditions. Only the compared value changes its spelling, so no behaviour changes. Other files with the same loop get the same treatment. The comments that explain "15 is an end element" become redundant and can be trimmed later. A test should parse an element with a multi-part title, an empty element and unknown children, and confirm the results match what the current code produces.